The static field in BaseActivity that holds the update dialog's message has a misleading name. It is called as if it stored a word's last-update date, yet the splash screen fills it with the default update text or with the server's update description. That confuses anyone reading or extending the update flow. The field should be renamed to say what it holds, with no change in behaviour.

Today BaseActivity declares a public static String called wordLastUpdateDate. In onCreate, the splash screen sets it to the localized dialog_go_to_update_page_desc text. When the server answers with status 480, the splash screen overwrites it with the localized update_description from the response, then passes it to showUpdateDialog together with isUpdateRequired. The field never holds a date. It only holds the update message, so the name misleads. The comment above the first assignment already calls it the dialog's message. I'll rename it to updateMessage, next to the other update fields such as isUpdateRequired, appPageUrl and serverAppVersion.

I'm choosing a rename over a new field plus the old one kept as an alias. Two names for one piece of state would invite drift, and the field is a plain public static with no accessor. I'll change the declaration in BaseActivity and the three uses in the splash screen. Other activities probably read this field when they show the update dialog later, so I still need to search the whole project for wordLastUpdateDate and rename those uses too, or the build breaks. Behaviour should stay identical, so the tests to run are the 480 path: check that the server description reaches the dialog, and that without a 480 the field keeps the localized default.